ShapeLayerRenderer's overridden methods still use single-letter names (a, b, c, d, e, f, g, h, i, k). Readers cannot tell what each hook does, and the overrides probably no longer line up with the descriptive method names PaintEffect declares. The class should override the base hooks under their meaningful names, so it builds and is readable, with no change in drawing behaviour.

Each method in this renderer carries @Override, yet its name says nothing about its role. From the bodies, a(Canvas) is the draw routine: it returns early when material.isBgEnabled() is false. k() allocates the RectF and the 30/20 DashPathEffect, so it is setup. i(TextMaterial) builds a new ShapeLayerRenderer, so it is a copy. The rest are empty. Since no other file changes with this, I expect PaintEffect already declares draw, saveAnimTextType, setup, updateTime, copy, setEndTime2, setStartTime2, updateAlpha, updateStyles and loadAnimTextType. I still need to confirm their exact signatures, because @Override will fail to compile on any name or parameter type that does not match. The comment mentioning r0() is unclear, but it does not affect behaviour, so I leave it.

I am renaming the methods in this subclass instead of adding forwarding aliases or touching the base class. Aliases would keep the meaningless names around and double the surface. The bodies stay exactly as they are: the early return in draw, the dash intervals, and copy returning a fresh renderer over the given material. I also need to check that nothing calls the old letter names on ShapeLayerRenderer directly. A test should confirm the class compiles against PaintEffect, that draw does nothing when the background is disabled, and that copy returns a new instance.